HomeViewModel has two pairs of accessors that do the same thing under different names. getSongs() returns the recommended playlists, not songs, and currentDetail() is a second name for getCurrentSource(). Both make callers harder to read: the grid focus code looks as if it tracks a song count when it actually follows the recommended playlist list. Clean up the view model so each value has one accessor with an honest name, and keep the playlist screen's label, badge and grid focus behaviour unchanged.

Right now HomeViewModel exposes getSongs(), which returns recommendPlaylists.value, the same value getRecommendPlaylists() returns. It also exposes currentDetail(), which returns currentSource.value, the same as getCurrentSource(). Callers in the playlist screen items use currentDetail() for two RankDetail checks. One picks the section label, either the rank-list text or the playlist text. The other picks the badge, CURATED CHART, MY PLAYLIST or CURATED PLAYLIST. The grid code in PlayerUtils uses getSongs().size() as the key for its focus LaunchedEffect.

I want to delete the duplicates rather than rename them. getSongs() is actively misleading, and it sits next to currentSongs(), which really does return songs. Each caller gets switched to the canonical accessor with the same body. Because the bodies are identical, behaviour doesn't change. In this file both RankDetail tests must move together. The comment already says the label and the badge must agree, and I'll update the note about reading the source twice so it names getCurrentSource(). The badge precedence stays as it is: RankDetail wins over isUserPlaylist.

The grid key still follows the recommended playlist count, so the focus task reruns only when that count changes. The comment there still speaks of songs. That probably deserves a wording check later, but the behaviour is unchanged. Once the two methods are removed, I still need to search the project for any other callers of getSongs() or currentDetail(), because they would stop compiling. A test should check three things. A rank source shows the rank label and CURATED CHART. A non-rank user playlist shows MY PLAYLIST. Changing the size of the recommended playlist list reruns the grid focus.